The Pro paywall is opened from a general-purpose configuration class that has nothing to do with purchases. That class also keeps a static weak reference to the calling activity and registers a new lifecycle observer on every call. Callers such as the premium-backgrounds action in the entry editor have to reach into this unrelated class to show the paywall. Paywall launching should live in its own paywall-focused place, so the configuration class goes back to handling configuration only. The paywall screen must still open with exactly the same extras as today.

Today `ConfigKey.showProPaywall` does several things in order. It null-checks the `BaseActivity` and the `ProFeature`, then stores the activity in the public static `activityRef` as a `WeakReference`. It adds a fresh `ProLifecycleObserver` to the activity's lifecycle, reads the reference back and casts it to `HostActivity`. If that is non-null, it starts `ProActivity` with the extras `ACTION_PAYWALL_TRIGGER`, `SCREEN_NAME`, `BUY_INTENT`, an empty `EXTRA_LOCATION` and `PRO_FEATURE`. None of this belongs in `ConfigKey`, which otherwise does stream seeking, model parsing, filters and condition checks. The static field exists only to serve this method. So I'm taking both the method and `activityRef` out of `ConfigKey` and giving them a paywall-specific home, a `ProPaywallLauncher` with the same signature. `PremiumActionHandler` then calls it instead. I'm moving the behaviour rather than rewriting it, so the observer registration and the extras stay as they are.

Before removing `activityRef`, I need to find every other reader and writer, probably including `ProLifecycleObserver`, which may clear it when the activity is destroyed. Those references have to point at the new location or the build breaks. Any other callers of `ConfigKey.showProPaywall` need the same redirect. A test should check three things. First, launching the paywall starts `ProActivity`. Second, all five extras keep their keys and values, with `EXTRA_LOCATION` empty. Third, `PRO_FEATURE` still reads back as the same `ProFeature` parcelable, since `ProActivity` reads it with `IntentCompat.getParcelableExtra`.